When a search in the kit folder list matches nothing, the screen shows "No kit folders yet. Click + Create Kit Folder." That is misleading, because folders exist and are only filtered out. The empty-state prompt should appear only when there are truly no folders. The kit list screen has the same fault and needs the same fix.

Right now PresetListScreen sets emptyMessage from indexes.isEmpty(). indexes holds the filtered result, so a search that matches nothing looks the same as having no folders at all. The render code even has a comment saying the message is shown in both cases. The flag should come from the unfiltered collection, all, so the "create one" prompt appears only when nothing exists. The scroll math stays on indexes, since it has to follow what is visible. I'll update the comment to match.

StageListScreen has the same pattern with empty. There I'll base it on preset.getStageCount() == 0. The tests currently assert the old behaviour. FolderListTest expects "No kit folders yet." after typing "nothing", and KitListTest expects "No kits yet" after "zzz". Both should now assert that the message is absent when a search simply matches nothing.